In the category wokbits list, a row whose category has no match in the filtered categories never gets its name, wokbits value or icon set. Recycled rows then show stale data from another category. Every row should show its own wokbits, name and icon.

Right now getView searches filteredCategories linearly for a Category with the same id as the row's category. Only when fullCategory is found does it set nameText, set wokbitsText (formatted with R.string.wb_value) and load the icon through ImageLoader.showUrlResized. When nothing matches, the holder is left alone. With view recycling, the row then shows whatever text and image the previous category left on that view, which is wrong data. The comment even describes this "left as they were" behaviour.

The wokbits value comes from the row's own category, so it does not depend on the match. I'll set it before the branch. For the no-match case, I'll fall back to category.getName() and set the icon directly to R.drawable.all_mc_icon, the same drawable the loader already uses as its fallback. I'll also update the comment. One thing still needs a look: whether a pending ImageLoader request on a recycled view could later overwrite the default icon. A test should check a recycled view bound to an unmatched category and confirm it shows that category's name, its wokbits and the default icon.